The push-notification handler in ElaneFirebaseMessagingService casts every value it reads from the incoming message data to String, even though the values are already Strings. The same pattern of casts that restate an already-known type turns up elsewhere in the app: Gson results, map route points, the host activity of a fragment, and notice lists. These casts add noise, trigger redundant-cast warnings, and make the code look as if a type conversion happens where none does. We want them gone everywhere they occur, with notification handling and every other behaviour left exactly as it is today.

In onMessageReceived-style handling, the service pulls "KEY_NOTE", "message", "ORDER_ID" and "url" out of `map` and casts each result with `(String)`. The key drives a chain of `equalsIgnoreCase` branches. Each branch sets a notification id, puts extras on the intent, and sometimes sets `showPushMessage`. The casts do nothing at runtime. The map's value type must already be String, most likely because it comes from the message's data payload. A cast to String of a String is a no-op, and null passes through it unchanged.

Nothing is broken; the need is clarity. A reader sees `(String) map.get(...)` and may assume the map holds mixed types. That could lead them to think the `try { ... } catch (Exception e) { order_id = ""; }` blocks exist to catch a ClassCastException. Dropping the casts shows that the lookups are plain String reads. I keep the try/catch fallbacks, the `containsKey` checks and the survey URL default as they are. Rewriting those would change control flow, and that belongs in a separate change. The ORDER_TIP branch keeps its existing comment and handling; I am only removing casts here.

The alternative would be to suppress the lint warning, or to change how `map` is declared. Suppressing the warning keeps the noise. Changing the declaration is unnecessary because the declaration is already what makes the casts redundant. Removing the casts is the smallest edit that matches what the compiler already knows. If the values were not Strings, the uncasted assignments would fail to compile, so the build itself confirms the edit.

The same cleanup applies elsewhere. In AWTransport, `gson.fromJson(..., PaymentCardModel.class)` is already generic over the class argument. In OrderReceivedScreen, the route's points are evidently typed as LatLng, so the `(LatLng)` casts can go. In SettingFrag, `getActivity()` already returns a FragmentActivity, so the cast goes and the `FragmentActivity` import becomes unused and should be deleted. In MainActivity, `notices.get(0)` already yields a Notice in both nested `showNoticeDialog` calls. I should still scan the rest of the project for the same warnings, because these are probably not the only ones.

For verification, the key point is that behaviour is identical. A test that feeds the handler data maps for each key should check the resulting notification id and the "key" and "order_id" intent extras. Useful keys are ORDER_PENDING, ORDER_NEW, ORDER_COMPLETE, ORDER_DISCARDED, ORDER_TIP, ORDER_LINKED and SURVEY, each with and without ORDER_ID or url. For example, ORDER_TIP should still give id 7777, and SURVEY should still fall back to the default URL when "url" is absent. The other files need a clean compile and no new warnings.